The engine accessor on AgoraEngineManager is called getmRtcEngine(). That name carries the "m" field prefix into the public API, so every call site reads awkwardly and breaks the usual Java getter convention. I want the accessor to have a plain getter name. It should still return the same engine instance as before, with no change in behaviour. The three call screens (PushCallActivity, RemoteCallActivity, LocalCallActivity) and the CallTest teardown should all use the new name. This matters because the accessor is used widely and the odd name keeps leaking into new code.

Today AgoraEngineManager exposes its engine through getmRtcEngine(), which simply returns the mRtcEngine field. The "m" is the member-field prefix, and it ended up in a public method name. In this file, PushCallActivity uses it in five places. One is the hang-up path, which null-checks the engine before calling leaveChannel. The others are local and remote video setup, enabling the speakerphone, and joinVideoChannel. RemoteCallActivity, LocalCallActivity and the CallTest teardown call it the same way.

I'm renaming the method to getRtcEngine() and changing every caller in the same step. I'm not adding the new name while keeping the old one as a deprecated alias. That would leave two names for one thing, and the callers I know about are all in this project. The Javadoc on initRtcEngine mentions the accessor, so its wording changes too. That note matters because it says exceptions during init are swallowed, so the engine can be null or only partly configured. The rename keeps that behaviour unchanged. The hang-up path still null-checks the engine, while the video-setup, speakerphone and join paths still dereference it directly. I'm not touching that here.

No files beyond these change. I still need to grep the whole project, including any reflection or string-based lookups and other test sources, for getmRtcEngine so nothing is left behind. The compiler will catch ordinary Java references but not those. CallTest already calls the accessor in its teardown to leave the channel, so once it compiles and passes against the new name, that covers the rename. No new test is needed because behaviour doesn't change.